The engine's registry should be able to fill an interstitial through a server-to-server Google bid. The inventory config needs to be able to name an S2S interstitial adapter. Its load should post an OpenRTB bid request to the RTB endpoint from the remote config ("hBUs") and load the winning markup in Ad Manager. Today only the AdX factory builds ad services, and it builds them inline. Those services carry no RTB endpoints and no environment info for the request to read. Both networks should run over one consistent set of engine ad services.

Right now AdxAdAdapterFactory builds its presentation.AppServices lazily and inline. It passes a SourceInventoryConfigManager fed only the country code, the LegislationBridge over the persistence service, a ResultHandler that dispatches to analytics, a fresh AdapterProxyRegistry, an EngineInventoryEnvironment built from the adaptive-banner settings and the promo provider, and the scheduler on the compliance scope with Dispatchers.Main. The S2S interstitial needs the same family of services plus two things that are missing here. It needs the RTB endpoints, which the config source would read from the legislation service's "hBUs" tags. It also needs an environment info that the RTB request reads through RtbConfig.

I don't want to copy this construction into a new S2S factory and then grow both copies apart. So I'm moving it into a single internal function in app.inventory that takes the AppServices and the scheduler. Both factories will call it from their own lazy `services`. The scheduler stays created in each factory, because the adapters take it as well as the services. With the construction moved, the Adx factory no longer needs its imports of LegislationBridge, AdsSettings, AppComponent, SourceInventoryConfigManager, EngineInventoryEnvironment, ResultHandler, AdapterProxyRegistry or the installedAppsProvider alias. Its KDoc should point at the shared services instead of listing them.

The shared builder adds the "hBUs" lookup to SourceInventoryConfigManager. It adds a third provider to EngineInventoryEnvironment that wraps AppComponent's environment info and context in an EngineEnvironmentInfo adapter. That means those two constructors need the extra parameters, which I still have to check or change. The adapter throws for members the running environment lacks, so I have to make sure no running path reads them. AppComponent.instance!! is dereferenced lazily, as before, so it must be set by the time the services are first built.

The S2S factory follows the AdX pattern. It answers to "S2S" and AdRequestType.S2S, and it builds S2SInterstitialAdapter for "interstitial", using an empty RtbAdapterPayload when the payload is absent. A Robolectric test against a loopback backend should pin the full path. It should check that the adapter named "S2S" is held after load, that exactly one request hits /rtb, and that show starts an activity.